The waypoint preference screen wires its option slots to the old left/right/enter key IDs. The settings are really per-activity choices, bike, run and walk, and both initialization and change handling need to respond to those keys. Otherwise the preferences never get their options applied or saved.

Right now applyPreference in WaypointPreferenceFragment switches on p.keyResId against R.string.preference_set_waypoint_left, _right and _enter. It maps those to option slots 2, 0 and 1 and ignores every other key. The preferences on this screen are meant to be the developer waypoint activity settings, so they carry the keys key_dev_waypoint_activity_bike, _run and _walk. Against those keys the switch probably never matches, and no slot gets applied. The simplest fix is to switch on the activity keys and keep the slot numbers as they are: bike takes 2 (where left was), run takes 0 (right), and walk takes 1 (enter). I'm not remapping the slots, because the stored selections and the option lists are probably indexed that way.

PreferenceChangeHandler.onPreferenceChanged has its own copy of the same mapping. Its comment says it must match applyPreference, so I update it the same way and keep saveSelection ahead of updatePreference. I still need to check that the new string resources exist and that the preference XML uses them. A test should pin down that each activity key initializes to its slot, and that a change saves and refreshes with that same slot.